Registration on the Isle of Man flow gets stuck in two places. If the phone number on the first page cannot be parsed, the error is logged and nothing happens, so the user cannot move forward. On the personal details page, a valid residential address that doesn't match the phone number format is rejected with an address error. Both should let a genuine user continue.

In the first page's click handling, the phone number is parsed inside a try block. On success it calls presenter.register with the email, username, the phone number with "+" stripped, the password, isValidPhone and the selected country code. When parsing throws NumberParseException, the catch only logs through Logger2.r, so register is never called and the tap does nothing. The simplest fix is to make the same register call from the catch, passing false for the validity flag. The presenter then gets the real input and can decide whether to show a phone error, instead of the screen silently ignoring the button. I'd rather not change the parsing itself, since it already marks the number as invalid correctly. I should probably check that register with false actually shows the phone error rather than submitting.

In PersonalDetailsPresenter validation, txt5 goes to showResAddressErr(). It must be non-blank and must match ValidationConfig.PHONE_PATTERN. That looks like the phone pattern was applied to the residential address by mistake, so normal addresses fail. I'll keep only the blank check. Tests should cover three things: an unparseable number still reaches register with false, an ordinary street address passes, and a blank address still shows the error.